The item rows on the browse and detail screens do not line up with the card and channel types the rest of the app now uses. Movie and series cards hand `itemCard` a modifier and click handler in forms it no longer accepts. The channel branch treats each item as a `Typography` value, when it is really a channel list entry. As a result, rows of movies, series and channels cannot be built and shown reliably. I want every row kind to render its cards again, with clicks reaching the same movie or series action as before.

`ItemRowContent` is a four-argument composable lambda that switches on a kind. Each branch unpacks the item, the `Modifier`, the composer and the changed flags. The movie and series branches then remember a click action (`MovieClickAction` or `SeriesClickAction`, keyed by a small variant number) and call `ItemCardKt.itemCard`. That call passes the title, the poster, the row's modifier, nulls and falses for the optional parameters, the remembered value cast to `Function0`, the composer, `(flags << 3) & 896`, and the default mask 248. The channel branch, kind 3, casts its item to `app.catalog.Typography`.

The cause is a type mismatch on both sides. `itemCard` takes its modifier as `j1.p_2` and its click as a different function type from the `Function0` held here. `CategoryBannerContent` already adapts its clicks and long clicks with `::invoke`, and the new browse grid hands `itemCard` a `cc.a_2` click. So a bare `Function0` no longer fits that parameter. The kind 3 item is a channel entry, and `MultiCall` now casts the item it gives `HomeScreenKt.PosterCard` to `app.catalog.ChannelListItem`. Casting to `Typography` here would compile against the wrong type and probably throw at run time. The names `j1.p_2` and `cc.a_2` are unclear, but they are the types the callee declares, so I follow them.

My fix has three parts. First, I cast the channel item to `ChannelListItem` and swap the import to match. Second, at each of the six `itemCard` calls, I cast the modifier to `j1.p_2`. Third, I pass the click as `((Function0) remembered)::invoke`. I leave everything else alone: the remembered action classes and their variant numbers, the `updateRememberedValue` logic, the flag shift into the 896 slot, the 248 mask, and the `skipToGroupEnd` paths.

I considered two alternatives. One is to make `MovieClickAction` and `SeriesClickAction` implement the card's click type directly. The other is to remember the adapter rather than the raw action. Both touch shared classes, or change what is stored in the slot table, and other callers may depend on that. The method reference matches what `CategoryBannerContent` already does, so the adaptation stays consistent.

There are two edge cases. The method reference builds a new adapter object on every composition. If `itemCard` compares its click argument for skipping, the cards may recompose more often than before. That costs work, not correctness, since the adapter still calls the same remembered action. The modifier cast depends on the value arriving in `obj2` really being a `j1.p_2`. `CategoryBannerContent` passes its item modifier straight through, which suggests it is, but the callers that build these rows still need a look. If any of them wraps a plain `Modifier` differently, the cast would fail there. The other call sites, such as `PosterCard` in `MultiCall`, are changing alongside to the same types, and anything else still naming `Typography` for channel items needs checking.

A test should compose a row of each kind: movies, series and channels. It should check that every card renders with its title and poster. Tapping a movie or series card should invoke the remembered action for that exact item, with the expected variant. The channel row should build without a class cast error. Finally, recomposing a row should not create new click actions, because the remembered value is reused.